The detail observer that fills in the group-buy detail page has become hard to read. It carries unused locals (such as a copied PayActivity default value), temporary aliases for fields that are already in scope, a second cast of the page context to the activity, and opaque names like `str` and `str2`. Nearby observers and listeners have the same clutter. Please tidy this code so each method says plainly what it does. Behaviour must not change: the same pay parameters, the same head and order card visibility, the same title text, and the same dialog title, price and amount.

Right now `DetailObserver` does its work through a run of throwaway locals. In the pay branch it clears `page.payParams`, reads `PayActivity.DEFAULT_VALUE` into `defaultValue` and never uses it, then puts `pay_state` and the Gson-serialised `page.groupDetail` and starts `PayActivity`. In the bind path it copies `page.headCard` into a `WeldeLixDetailHeadCard` local just to set its visibility. In the order branch it casts `page.getContext()` to a second `WeldeLixDetailActivity`, even though `weldeLixDetailActivity` is already in scope for the countdown timer. At the end it keeps `groupbuyname` and the concatenated price in `str` and `str2`. None of this is wrong, but the names hide intent, and the unused read suggests a dependency that does not exist.

I plan to drop the dead local and the header-card alias along with its import, and to use `page.headCard` directly. I'll reuse the existing `weldeLixDetailActivity` for `titleView` and pass `page.getString(R.string.orders_page_my_orders)` inline. I'll also rename the price string to `amount`, because that is the field it fills, and set the dialog title straight from `weldeLixDetail.groupbuyname`. I will keep the `"" + groupbuyprice` concatenation. The comment ties `amount` to the exact text the dialog shows, so swapping it for a formatter would be a behaviour change, not a cleanup.

There are two edge cases to check. First, I need to confirm that the in-scope `weldeLixDetailActivity` is the same object as the context cast it replaces. It probably is, since both come from the page, but I want to check where it is assigned. Second, removing the read of `PayActivity.DEFAULT_VALUE` only matters if that field is not a compile-time constant and its class initialisation has side effects. That is unlikely, but worth a look. The same check applies to `SearchActivity.DEFAULT_VALUE` in `SearchQueryListener`, where the same kind of unused read goes away. The related listeners and observers (`NickTextObserver`, `SaveNickListener`, and `MineFragment`'s logging and dialog show) get the same treatment: inline the aliases, drop unused imports and `Objects.requireNonNull`, and keep the try/catch around `show`.

Tests should pin down the observable contract. After a pay emission, `payParams` holds only `pay_state` and `bean`. The head card and the two order cards always have opposite visibility. The title appears with the my-orders string only when the head card is hidden. The dialog's `amount` equals its price text.